The layout container and the screen-clipping code don't agree on a rectangle type. The clip stack and the viewport work with x, y, width and height, while the layout grid places and clips its children through left and top fields. The per-frame tick passes the child's bounds through save and restore calls that, by their own comment, write into the container's bounds. I want one rectangle type shared by widgets, containers and the clip stack. During its tick, a child should see its bounds in screen coordinates, the same as it does while painting, and get its relative bounds back afterwards.

Right now LayoutContainer keeps its clip scratch area and saved bounds in a Bounds object. It places each child by writing `child.bounds.left` and `child.bounds.top`. The alignment bits of `alignFlags` decide centring: bit 2 centres vertically if the child is shorter than the row and otherwise clamps its height to the row. Bit 1 centres horizontally if the child is narrower than the cell. Without those bits the child fills the cell. The Viewport clip stack uses the same type but already reads `.x` and `.y` on it, so the two sides of the code disagree on field names. I'm settling that with one small class holding four shorts, x, y, width and height. I'm not keeping two shapes or adding aliases. Component2, Container, Viewport and GameplayScreen all switch to it, so widget bounds and clip areas are the same kind of object.

The paint path builds the child's absolute area in `clipBounds`. That is the container's x and y plus the child's, with width and height cut so the right and bottom edges don't pass the container's own edges. Then it swaps that in for `child.bounds`, paints, and puts the saved bounds back. If the cut width or height isn't positive, the child isn't painted. Only the field names change here. The arithmetic and the strict comparisons stay as they are.

The tick path is the part with a real problem. It calls `child.bounds.saveTo(this.bounds)` before `refreshChildren` and `restoreFrom(this.bounds)` after. The comment says the child's bounds are saved into the container's bounds. If that is what happens, the container's own rectangle gets overwritten on every tick. The exact behaviour of those two methods still needs a look. Either way, what a child needs during its tick matches what it gets during paint: coordinates relative to the screen. So I'm putting `shiftBy(r)` and `unshiftBy(r)` on the rectangle. They add the origin of r to x and y, and later subtract it. Only x and y move, and the container's rectangle is only read.

I'm not reusing the paint path's copy-and-clip for the tick. Ticking shouldn't depend on the visible area, and a child that is fully clipped still needs to be refreshed. Shifting in place costs no allocation, which matters on this platform, and it keeps the child's own width and height.

There are some edge cases. The shift and unshift are symmetric only if the container's x and y don't change while the child refreshes, which seems reasonable for a parent. The fields are shorts, so sums past 32767 would wrap. Viewport already notes this, and screen sizes stay well below it. Nested containers pass the shift on through each level's own `refreshChildren`. Outside this file, every `new Bounds(...)` has to become the new type, including the clip-stack reservation in GameplayScreen and the base Container's screen-sized bounds. Any other reader of left and top needs checking.

A test should give a grid container a probe child that records its bounds when ticked and when painted. It should check that the ticked rectangle equals the child's placed position plus the container's origin, with width and height unchanged. It should check that the child's relative bounds are the same after the tick as before it, and that the container's bounds are untouched. Centring and fill under each alignment bit should be pinned down too, along with the painted rectangle being clipped to the container's right and bottom edges. The clip stack should narrow on each push and restore on each pop.